AppLauncherActivity no longer compiles against the updated AppAgreementDialog and launcher view model. The dialog's OK click listener property and the view model's getUser() accessor it relied on have changed shape. The launch flow must keep showing the agreement dialog and routing by login state as before.

Right now AppLauncherActivity wires the agreement dialog by assigning okClickListener directly after show(), and routeByLoginState reads the user through viewModel.getUser().logined(). The dialog and the view model are being reworked elsewhere. The dialog now takes its OK handler through a setter method, and the view model exposes user as a Kotlin property instead of a getter function. So both call sites in the activity have to follow. I call setOnOkClickListener with the same AgreementDialogClickListener(this, agreementDialog), still after show(). I read viewModel.user.logined() in place of the getter.

Behaviour should not change. The agreement branch still shows the dialog with the "agreement" tag, and the logged-in branch still goes on to the notification-show check before anything else. Other callers of the old dialog property or of getUser() probably need the same update and still need a look. A test should confirm that tapping OK still invokes AgreementDialogClickListener. It should also confirm that a logged-in user still skips the login-mode check.